The record service implementation names its injected mapper field `RecordMapper`, the same as the type. Every call therefore reads as if it were a static call on the class, which is confusing and breaks normal Java naming. The callers that fetch a single job also hold one `Record` in a variable called `records`. The names should follow convention and say what they hold, with no change in behaviour.

In RecordServiceImpl the autowired field is declared as `private RecordMapper RecordMapper`, and each method (addRecord, deleteRecordById, updateRecordById, queryRecordById, queryRecordByJobId, queryAllRecord, updateStatusByJobId, queryStatusByJobId) delegates through it. Because the field shadows the type name, `RecordMapper.insert(record)` looks like a static call to a reader. I'll rename the field to `recordMapper` and update every delegating call. Spring autowires by type here, so the rename shouldn't affect injection. Still, I should check that nothing relies on injecting by field name, such as a qualifier. The method signatures stay as they are.

The same cleanup applies to the callers. In FileServiceImplZY (readAcid, createFile, proteinAnalysis) and SubmitServletImpl.submit, the single result of queryRecordByJobId goes into a local named `records`. PredictionThread's constructor parameter `records` is assigned to the field `record`. I'll rename all of these to `record`. In the constructor the assignment becomes `this.record = record`, so the `this.` qualifier is required. The methods keep calling getSubmitData or getUserEmail with no null check, so behaviour doesn't change. No new test is needed; the project just has to compile and the existing flows still have to run.